Device ID collection has three problems. Concurrent calls that load the async device info can overlap. Every app-set-id lookup leaves a single-thread executor running. A transient IOException or repairable Play Services error while fetching the advertising ID is silently swallowed, leaving no ID and no pause. Loading should be serialized, executors released, and transient ad-ID failures surfaced after a short delay.

loadAsyncInfo overwrites requestBatch and checks advertisingId with no guard, so two callers can interleave. Making the method synchronized on the manager is the simplest way to serialize it. The app-set-id thread creates its executor inside the try and never shuts it down, so each call leaks a thread. I'll hoist the executor out as a final local so both the onComplete listener and the catch block can call shutdown. shutdown lets the listener that is already running finish. If getTaskAppSetIdInfo throws synchronously, the catch still releases the executor. If the task never completes, the executor still lingers, which I accept for now.

In the advertising-ID fetch, the IOException and repairable-exception branch only calls e.getMessage(), which does nothing. advertisingIdInfo stays null and the failure is hidden. I'll call sleepThread to back off and then rethrow the exception wrapped in IllegalStateException. I still need to check what catches that exception higher up, probably a retry path, so it doesn't crash the thread. The not-available branch stays as it is, with shouldRetryAdvertiserId set to false. Tests should check that repeated lookups don't accumulate threads, that concurrent loadAsyncInfo calls run one after another, and that a transient IOException is propagated rather than silently dropped.